The message request screen and its sibling message screens talk to the pull-to-refresh list through names that say nothing: a listener interface called `f`, a mode enum called `b_2`, an empty-view enum called `k`, methods `j()`, `k()`, `a()` and `b()`. Nobody can tell from the call sites what starts a refresh, what ends it, or which callback is pull-down versus pull-up. I want these screens to use a pull-to-refresh list whose API reads plainly.

Separately, the request list's row-type logic can return a type that the adapter's declared type count does not cover. That can break row recycling. Any unexpected type should fall back to a valid one.

Right now `MessageRequestActivity` implements `PullToRefreshBase.f` and overrides `a` and `b` as its pull callbacks. It sets the mode with `b_2.BOTH`. It calls `listView.k()` in `onResume` to trigger a load, and `listView.j()` to stop the indicator in the success path, the error path and the end-of-data path. It passes `k.TYPE_N0_MESSAGE` or `k.TYPE_N0_NETWORK` to `setListEmptyView`. The only thing holding these names together is the comments, which have to explain what each call does. That is a sign the names are the problem.

The view-type issue is smaller but real. `getViewType` computes `type` through a switch and returns it unchecked. `getTypeCount` returns 19, and its comment claims 13 is the largest mapped value. ListView needs every type to satisfy 0 ≤ type < getTypeCount(), or its recycler can index out of range or hand back a row with the wrong layout. Nothing in the method guarantees that bound for every input, so I want it enforced where the value is returned.

For the rename, I am bringing the pull-to-refresh widget under readable names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `Mode`, `EmptyType`, `setRefreshing()` and `onRefreshComplete()`. I could keep the cryptic class and add readable aliases, but that leaves two vocabularies in the codebase. Changing the widget and every caller at once is cleaner.

For the type bound, I could raise `getTypeCount` or trust the switch. Instead I clamp in `getViewType`: anything outside 0..18 becomes type 0, and I correct the comment to say 18 is the largest value returned. Clamping covers negatives as well as overflow, and keeps the count and the return range tied to the same 19. An unexpected row then renders with whatever layout type 0 uses, which is better than a crash or a mis-recycled row. If the mapping ever grows past 18, both numbers have to move together.

Behaviour must stay identical apart from the clamp. `onResume` still reloads through the refresh callback. `onPullDownToRefresh` still sets `isRefreshing` and loads page -1. `onPullUpToRefresh` still toasts `no_more_data` and completes the refresh when `nextPage` is 0. Both response paths still complete the refresh before touching the list. The same rename has to go through `MessageTableActivity`, `MessageSystemActivity`, and probably every other screen using the widget or `setListEmptyView`. `ViewHelper`, which probably maps `EmptyType` to a picture and text, still needs a look so its switch matches the new enum. Any layout XML referring to the widget should be checked too.

A test should feed the request adapter rows whose computed type would be negative or 19 and above, and assert that `getViewType` returns 0. It should also check that every in-range type passes through unchanged and stays below `getTypeCount()`. On the refresh side, it should confirm that resuming the screen triggers `onPullDownToRefresh`, that a pull-up with `nextPage == 0` shows the toast without requesting, and that both success and error end the refreshing state.